The test client that stands in for another player can only send packets whose body starts with a sub byte and a UTF string, plus a special case for moves. That means it cannot ask us for a trade or close a trade window. So the incoming-trade flow (offer dialog, accept, window closes when the partner ends it) has no coverage. The client needs to send arbitrary typed packets.

Right now `send` always builds a body and then frames it. If `first` is non-null it writes a byte, one or two UTF strings. If `first` is null it writes `sub` twice as shorts, and that branch exists only so `moveTo` can produce its [short x][short y] body. The framing into [type][length][body] and the ciphering are locked inside `send`. A trade request is [int id], and an empty body is needed for the close packet (type 56 in the test). Neither fits that shape, and adding more null-sentinel branches would make `send` harder to read.

So I split the framing out into its own method, `raw(type, body)`. `send` keeps only the string form and calls it. `moveTo` builds its four bytes directly. A new `askTrade` writes the id big-endian over four bytes. One edge case: `send` now always writes `first`, so any caller that still passes null probably needs a look. The trade test should have the partner ask, see the offer dialog appear, and accept so `World.dialogOpen` becomes true. It should then send raw 56 with an empty body and check the window closes.